The tax-deductible expenses screen no longer matches the APIs it depends on. Its calls into the view model, the screen state, the transaction row state, the colour schemes and the shared Compose helpers use names that have since changed, so the screen no longer lines up with the rest of the expenses feature, where other screens are being brought onto the same names. I want this screen updated to the current names so it builds again. Loading, totalling and displaying transactions should behave exactly as before: theme handling, status text, row colours and alert dismissal must not change.

The screen's composable does three main jobs. It reads the system dark-theme flag and colours the status and navigation bars through a side effect. It runs a load effect keyed on the sizes of the past, future and top-up transaction lists. It then lays everything out inside a modal-style container from ProfileComponents. The load effect writes the theme into state, sets the title and subtitle, resets the totals, walks every wallet's transactions for the current time period and builds one TransactionState per transaction. Each row gets its date text, note, emoji, formatted amount, status text, status colour and amount colour. The logic is fine. The trouble is that nearly every identifier it touches has been renamed elsewhere.

The other screens in the feature are being moved onto the same vocabulary. Dark-theme detection becomes SystemTheme.isSystemInDarkTheme, the side effect becomes ComposeEffects.SideEffect, and the theme is read from currencyProvider.getTheme(). On the view model here, the data provider field is now transactionRepository, and its type is still ExpenseDataProvider. That means the extra hop through dataProvider.transactionRepository goes away, and getTransactions is called on the provider itself. The transaction filter now lives on settingsRepository as filterTransactions, and conversion lives on profileRepository as convert. The state copy helper is copy$default, and the mask arguments stay as they are. The colour objects are AppColors.LightColors and AppColors.DarkColors. A few helpers only resolve under names whose meaning is unclear to me, such as the colour constant on z0.q_2 and the keyed effect on b1.c_2. I will use them as they resolve and not guess at their meaning.

The row state needs the most care, because its fields are no longer named after what this screen stores in them. The emoji goes through setIcon. The locked flag goes into isPreview, the formatted amount into setDescription, the auto-generated flag into isSaving, and the status text into label. The status and amount colours land in updatedAt and createdAt. Those names read oddly for colours, but the list content composable, now PelbeTroExpensesLazyContent, probably reads the same fields back. I need to check that it reads each value from the field I write it to, or rows will show the wrong colour or label. MoneyAmount.format becomes formatAmount, and RelativeDateFormatter.format becomes formatDay.

One rename is not purely cosmetic. The second total reset before summing moves from deductibleAmount to totalTopUpAmount. The comment says totals are zeroed so that a rerun does not add onto the previous sum, so I need to confirm that the field reset here is the one the loop accumulates into. Otherwise the figure would double on each rerun. I am deliberately leaving the branching untouched: the order in which the status is chosen, the colour choices, the note-to-category fallback, the lock emoji for locked wallets, and the rule that top-ups are listed but not added to the total. The goal is the same output with new names, not a behavioural change.

I considered adding thin adapters that keep the old names alive and forward to the new ones. The neighbouring screens are switching to the new names directly, though, and adapters would only postpone the same work while hiding mismatches between fields. Updating the call sites in place keeps the feature consistent.

A test should pin down the load effect's output for a small fixture. It should cover one locked and one unlocked wallet, an empty note, a past-due unpaid transaction, a manual paid transaction dated today, and a future transaction. It should assert on each row's icon, preview flag, label, both colour values, description and date text. It should also check that running the effect twice leaves the totals unchanged, and that dismissing the alert sets the title and body to UIText.NONE.